On the axis settings page the right stick screen misbehaves in three ways. Pressing apply marks a preset as the one applied even when no controller is connected. Rebuilding the screen with the platform preset still chosen can fail because no preset data is loaded. Leaving the page does not stop it listening for connection events. Applied state should reflect the controller, and leaving the page should leave nothing behind.

In the apply branch of onClick, after saving rightArc, rightCus and deadZoneBean, the code always sets selectPresets to presetRightType and repaints. The screen then shows that preset as applied even when nothing reached the controller. I will wrap that marking in a check on BTSPPServer.btflag, so saving still happens but the red "applied" state only follows a live link. In selectPresets, case 4 (platform) leaves bean as it was. On a freshly built screen bean is still null, and the code after the switch probably dereferences it, as LeftStickAxis does with bean.getResponse. Instead of giving the platform preset its own data, I will fall back to rightCus when bean is null. This keeps the existing rule that type 4 borrows the earlier preset's fields and that savebean copies nothing for it.

close only nulls mHandler, so mReceiver stays registered after the page goes away. Each rebuild then adds another listener for the connect broadcast. I will unregister it in close. That assumes close runs once per registration; a second call would probably throw, and that still needs a look. TriggersStickAxis needs the same three fixes, and LeftStickAxis the last two. Tests should check that platform stays painted red after a tab is rebuilt, and that the count of connect receivers returns to its earlier value once the page is left.